The news category screen still relies on an older, separate observer helper for publish results, and on method-style callbacks on the moderation dialog. Both are being consolidated: the fragment should observe the publish result through the same generic result observer used for categories, and wire the moderation dialog's confirm and modify actions as assignable callback properties. Publishing behaviour must stay identical.

Right now the fragment observes `viewModel.categories` with `observeResult` but observes `viewModel.news` with `observeResourceEvent`, passing loading, success and error handlers by name. The moderation dialog is wired by calling `onConfirm { publish(false) }` and `onModify { activity?.onBackPressed() }` as methods. Since the shared helpers and the dialog's API are being unified elsewhere, this file has to follow: I switch the news observation to `observeResult` with the same named arguments (`onLoading = ::showLoading`, `onSuccess = ::onPublishSuccess`, `onError = ::onError`) and drop the now-unused `observeResourceEvent` import. The dialog callbacks become property assignments, which assumes `NewsModerationDialogFragment` now exposes `onConfirm` and `onModify` as nullable or defaulted function properties; I should confirm that.

One thing to check is that `observeResult` accepts named parameters with those names and doesn't require an `onComplete`/hide-loading argument, otherwise the loading indicator might not clear on success. Since `news` was previously treated as a one-shot event, I also need to verify a configuration change doesn't re-deliver a stale success and re-trigger `onPublishSuccess`. A test should publish once and assert success fires once, including after rotation.